Screens that open the in-app web page or the registration flow pass bare numbers such as 101 and 102 to say which mode they want. Nobody can tell what these numbers mean without digging into the target screens, and a mistyped value goes unnoticed. Each call site should say its mode by name.

In the settings screen, the user agreement, about-us and disclaimer entries all call WebAct.goWebAct with the literal 101. The help center and the invite-friends entry do the same. The mall and game-center entries pass 102, which probably means the page gets the user's id appended. The register button and the password-reset path also pass 101 and 102 to RegisterStep1Activity.jumpToRegisterStep1, but there the numbers mean something else. Because the same literals carry two unrelated meanings, a reader can easily confuse them.

I will give each target screen its own named constants: WebAct.TYPE_NORMAL and TYPE_ADD_UC_UID, and RegisterStep1Activity.TYPE_REGISTER and TYPE_RESET_PASSWORD. One shared set would blur the two meanings. The values have to stay 101 and 102 so any switch inside those screens keeps working, and I still need to check those switches. Every caller gets updated in the same pass. A test should confirm that each entry still opens the same mode as before.